When the map is drawn with a nonzero offset, the outline segments still appear at the unshifted position, so they no longer line up with the rest of the map. The outlines should move with the offset, just as the rest of the map does.

In plotMap, each projected point is relative to the drawing region. The segment drawing adds back only the region origin, x and y. The offsets dx and dy are probably already in scope, maybe as parameters, but the drawLine call never applies them. Any shift therefore leaves the outlines behind. The fix is to add dx and dy to both endpoints at the moment of drawing, alongside x and y, and to update the comment to say so.

I prefer applying the offset only at the draw call over shifting last_x, last_y, current_x and current_y themselves. This keeps last_drawn_x1 and the other remembered coordinates in region-relative terms. Those feed the duplicate-segment check. The wraparound test, Math.abs(last_x - current_x) < width / 3, compares a difference, so it is unaffected either way. Translating g would be another option, but it would also shift anything else plotMap or its callers draw afterward, and I would still need to check that.

A test should render with nonzero dx and dy and confirm that the segment endpoints move by exactly those amounts. It should also confirm that zero offsets give unchanged output.